The login module has three phone-and-code screens: third-party account binding, registration and password reset. Each one carries its own copy of the same logic. That logic covers the phone and code fields, the send-code button and its 60-second resend countdown, the back button, the empty-field checks, the loading dialog, and resetting the countdown when no code could be sent. Any fix to that flow has to be made three times, and the copies can drift apart. I want the binding screen to use one shared implementation of this flow. It must behave exactly as it does today for the user.

Today the binding screen extends BaseActivity and acts as its own click listener. In initView it creates a LoadingDialog, finds the phone and code fields, and builds a TimeCount of 60000 ms with 1000 ms ticks on the get-code button. It then wires up back, get_code and bind. In onClick it trims the phone text. Back finishes the screen. get_code toasts input_phone if the phone is empty; otherwise it starts the countdown and calls presenter.sendVerify. bind checks phone and then code, hides the keyboard, shows the dialog and calls presenter.thirdLogin with the openId, nickname, avatarUrl and loginType the screen holds. showVerifyError toasts, cancels the timer and calls onFinish so the button becomes usable again. showError dismisses the dialog and toasts. onDestroy cancels the timer and detaches the presenter.

RegisterActivity and ResetPassWordActivity contain nearly the same code. Two things differ. They pass a type of 1 or 2 to sendVerify, and they also require a password after the code check. Nothing in these screens is specific to binding except the final presenter call.

All three already extend BaseActivity and implement View contracts that share showVerifyError and showError. That makes an abstract base activity the natural shape, rather than a helper object each screen would still have to wire into its own onClick and onDestroy. The base owns the phone and code fields, the countdown, the click handling and the two empty-field checks. It exposes two hooks. sendVerify(phone) lets each screen choose its presenter call and type. submit(phone, code) runs only after phone and code are non-empty. A screen with a password field checks it inside submit, so Register and Reset keep their order of checks: phone, then code, then password. initVerifyView takes the submit button's id, because binding uses bind, registration uses register and reset uses submit. For this screen, submit hides the keyboard, shows the dialog and calls thirdLogin.

The base writes loadingDialog without declaring it. The field probably lives in AccountActivity, and I need to confirm that AccountActivity gives subclasses access to it. The binding screen's copies of showVerifyError and showError go away, and so does the timer cancel in onDestroy. I need to check that the shared code still does all three: resetting the countdown on a verify error, dismissing the dialog on a general error, and cancelling the timer on destroy. Otherwise a countdown could keep ticking against a destroyed view, or the dialog could stay up after a failure. This screen's onDestroy still calls super first and then detaches the presenter.

Some edge cases must survive the move. An empty phone on get_code must not start the countdown or reach the presenter. Values must still be trimmed before validation and before they are passed on. Back must still just finish. The binding-specific fields and the RESULT_OK success path stay untouched. Registration and reset change in the same way, each keeping its own type argument and password check.

Tests should check these points on the binding screen:
- get_code with an empty phone shows input_phone and sends nothing.
- A filled phone starts the countdown and calls sendVerify with the trimmed number.
- bind with an empty code shows input_code and does not call thirdLogin.
- A complete form calls thirdLogin with the stored openId, nickname, avatarUrl and loginType.
- A verify error restores the button.
- A general error hides the dialog.

The same checks, plus the password case, should run for the other two screens.